The permission manager and related resource managers contain redundant casts. They appear on the results of generic collection calls and on a file-search helper. These casts add noise and may draw compiler or IDE warnings. The code should read cleanly without them and behave exactly as before.

In the permission manager, several methods build a typed list and then return it as an array. Examples are the list of Permission objects and the reversed list of ResourceOperationKey objects. Each return still casts the result of toArray(new X[0]) to the array type. With generics, toArray(T[]) already returns T[], so those casts do nothing. The same holds for the List<File> cast on the result of FileUtil.findFiles. That cast is only redundant if findFiles is declared to return a List<File> or something assignable to it, so I still need to check its signature before dropping the cast. The uploads manager has the same pattern with a String array.

I am only removing casts, so runtime behaviour is unchanged. The remaining risk is compilation, in case FileUtil.findFiles is not declared to return something assignable to List<File>. A full build that compiles cleanly is the real check. Existing tests for the permission lookups and resource listing should pass unchanged. I am leaving the raw Iterator in the resource loop alone to keep this change narrow.